The notification service reports its SDK version to the server as a hard-coded "1.8" literal inside the request-building code. That value drifts whenever the SDK version changes, so the server can receive a wrong version and make decisions on stale data. The request should report the SDK's real current version from the single place the SDK already keeps it. Several names in this class are also cryptic or reused for unrelated things, such as the request and the response JSON both being called "jb", which makes the service hard to read. Behaviour should otherwise stay the same.

Right now excuteRequest builds a JSONObject with login_account, session_id and a literal "1.8" for sdk_version, logs a copy of it with the session id masked, and posts it to the notify_message endpoint through NetWorkUtil.doPost. The version string lives only here. Whenever the SDK version is bumped elsewhere, this one will stay behind unless someone remembers the file, and the server will get a wrong version.

The fix I want is to read the version from the project's shared constants instead of repeating it. Constants in mobi.zendanix.sdk.game probably already has SDK_VERSION_NAME. I still need to check that it exists, what its type is, and that it is the value the server expects, meaning a version name and not an integer code. Another option is reading the host app's PackageInfo.versionName, which onCreate already gets through the PackageManager. But that is the game's version, not the SDK's, so it would be the wrong number. A private constant in this class would just move the duplication somewhere else. So the only change I need is one import and a reference to it.

While I am in here, I also want to rename things, because the names get in the way of reading the code. "jb" is used for the outgoing request in excuteRequest and again for the parsed response in processResult. I will call them request and response, and call the array "ja" messages. "am" and "mNotification" become alarmManager and notificationManager. The onBind parameter becomes intent. In showNotification, the throwaway local holding Context.NOTIFICATION_SERVICE can go, and the constant can be passed straight to getSystemService. processResult also has a bare jb.optString("message") call whose result is never used, so I can delete it without changing behaviour. The log line should say "request =" so it matches the new name. The masking of sessionId before logging must stay exactly as it is.

Some edge cases stay as they are. processResult still reads messages with optJSONArray and then calls length() on it with no null check. So a response with result 1 and no messages array would throw, and whether that is caught depends on the surrounding catch, which I need to look at. I am not changing that here. Because this is a rename, each field has to be renamed at every use: onCreate, several branches of onStartCommand, onDestroy and showNotification. Any leftover use of "am" would fail to compile, so the compiler will catch it. Nothing outside this class should touch the package-private field am, and mNotification is private, but I should search the project for "am" being reached through a NotificationService instance to be sure.

The action strings, intervalTime, the INTERVAL_MINUTE storage key, notifyId and the endpoint URL all stay the same. The only change anyone can see from outside is the value of sdk_version in the request body.

For testing, I would capture the body passed to doPost and check that sdk_version equals Constants.SDK_VERSION_NAME and not a literal. The test should also check that login_account and session_id are still filled in, and that the logged string does not contain the session id. A second test should feed processResult a response with result 1 and a couple of messages and check that title and message are parsed the same way as before. It should also check that a result other than 1 yields no messages.